Each DexKit lookup class uses its own single-element list helper, such as ConnectionSingletonListBackport, to pass one class to searchInClass. This duplicates code and hides intent. These lookups should use the standard immutable single-element list, with unchanged method matching.

In ConnectionDexKit, the search limits bridge.findMethod to one class. It wraps className with ConnectionSingletonListBackport.of, then matches methods whose only parameter type is MainDexKit.netWorkEngineDexKit.packet. CanvasDrawerDexKit, CommandControllerDexKit and DexKitHelper each have their own similar wrapper. So several small helpers do the job of List.of. I will call List.of directly, import java.util.List, and keep the matcher and the forEach handling exactly as they are. The last match still wins. Once nothing refers to the wrapper classes, they can probably be deleted, but I need to search the project for other users first.

There are two risks. First, List.of throws on a null element. If className can be null, for example when an earlier lookup failed, this path now throws, and I need to check what the old helper did with null. Second, List.of needs a Java 9 or later library or desugaring on the target, so I need to check the build settings. A test should confirm that the Connection lookup still resolves the same method against a known packet class.